When the chat purchase screen is recreated after a configuration change such as rotation, it loses the person it was opened for. The sticky event that delivered that person has already been cleared by then, so the screen comes back without it. The person should carry over across recreation.

Right now `ChatBuyActivity` gets its `info` (a `PersonInfoBean`) from a sticky EventBus event, and `EventBus.getDefault().removeAllStickyEvents()` clears those events. When the activity is torn down and rebuilt on rotation, nothing re-posts the event. In `onCreate` I read `zhifuType` and `eventType` from the intent, so those survive, but `info` does not, and `initView()` runs with it null. I could stop clearing the sticky events, but then stale events would leak into later screens. I could put the bean into the intent or saved state, but that needs it to be serializable, and I'd have to check the bean and every caller for that.

The lighter option is to return `info` from `onRetainCustomNonConfigurationInstance()` and pick it back up through `lastCustomNonConfigurationInstance` before `initView()`. I only do that when `info` is still null, so a freshly delivered event still wins. The safe cast means a missing or odd value just leaves `info` null. This does not help after process death, since the retained object does not survive that. A test should rotate the screen and check that `initView` gets the same person again.